Our job tests keep spelling out `navigation().currentDestination?.id` every time they check which screen is showing, and some files define their own local shortcut for it. I want one shared, readable way to ask for the current screen, and its arguments, used across the tests so they read alike.

In this settings test, the log-out flow restarts into a new MainActivity and then waits until `welcome.navigation().currentDestination?.id == R.id.welcome`. The same expression appears in many job tests. SignUpPopupJobTest keeps a local lambda for it, and SocialSignInJobTest keeps a private `destination()`. UserProfileJobTest goes further and digs into `currentBackStackEntry!!.arguments!!` to read an argument. The cause is only duplication. Each copy is a little different, so each one is a place to get the null-handling wrong.

I'll rely on an extension, `destination()`, in the shared `io.brasarel.app.main` test helpers, beside `waitUntil` and `screen`, plus `argument` for back-stack arguments. The local variants should go away so nothing shadows them. Here I import it and swap the welcome-screen wait. The helper should still return the nullable id, so it keeps the `?.` behaviour: before the NavController settles, comparing null against R.id.welcome simply fails and `waitUntil` keeps polling. The behaviour must stay exactly the same, so the existing assertions are the test.